The classic Bluetooth tests don't check three things a user relies on. Nothing confirms that the picker stops showing "scanning" once the adapter ends discovery by itself. Nothing presses the "Connect" button on a paired but disconnected row to prove it reconnects. The link-loss and adapter-off recovery paths only pass because the test wipes the simulated device state between steps. That means the app's own retry logic is never shown to recover. I want these flows tested the way they happen on a real phone, so regressions in reconnecting surface in tests.

Today the scan test clicks the scan button, sees the picker scanning, and stops there. The connect/disconnect test checks that a disconnected paired row shows "Connect" and that the button is visible, but never presses it. It goes straight to the long-press forget dialog. The recovery test handles a dropped link in a simple way. It creates an RFCOMM socket to the unit, closes it immediately, runs the rig for 300, asserts nothing is connected, and checks the "Unable to connect device" toast. It then calls ShadowBluetoothDevice.reset() before waiting for the reconnect. The adapter disable/enable step resets the shadow device the same way before turning the adapter back on.

Those resets are the real problem. They clear whatever state the failed attempts left on the simulated device. So the test proves that a fresh start reconnects, not that the app's own retries get past a failure. Pre-closing a socket is also a vague model of "the first attempts fail until the unit answers again".

I'd rather make the failure concrete. I'll create the socket the app will use next and call blockConnect on its shadow so the connect call hangs. Then I'll run 300 and close that socket, which matches "the unit closes it unanswered". After running 100 more, the toast should show, and the next attempt should succeed with no reset. With the first attempt failing on a closed, blocked socket, the reset after the adapter toggle should also become unnecessary, so I'll drop both resets. If a reset turns out to be still needed, it points at stale state the app itself should clean up, which is a production bug rather than something to paper over in the test. The remaining ShadowBluetoothDevice import then goes, and BluetoothSocket comes in.

Some edge cases need care. The blocked connect has to be released by closing the socket, not just by a timeout. Otherwise the toast assertion could pass for the wrong reason. For discovery, I'll idle (12) after scanning starts and assert that scanning is false, so the picker's indicator follows the adapter's discovery-finished event rather than a user action. For the Connect button, I'll press it, call waitConnected, check the connected name is "HeadUnit", and reopen the picker before the long-press. The old picker instance has probably gone stale once the connection closes it.

Other test helpers change alongside this. Rig.connect() should drive the picker as a user does: pause the main screen, tap the found row, then pause the picker, resume the main screen and destroy the picker. It should stop calling pair() directly, so these flows share the real path. The source-screen tests, which now see live elapsed-time reports from the unit, need matching adjustments. The tests should pin down four things: scanning ends on its own, "Connect" reconnects, a failed attempt raises the toast, and the app recovers without any shadow reset.